Another test class reaches into ServiciosTest to borrow its helpers for opening the Servicios screen, tapping a tile and reading a TextView's text. This ties one test class to another's internals. These general screen helpers should live in the shared test utilities so any test can use them.

Right now ServiciosTest defines abrirServicios, which opens Main, clicks R.id.servicios and returns the next Servicios screen. It also defines tocar, which clicks the parent of a given image view, and texto, which casts a view to TextView and returns its text. A second test class statically imports all three from ServiciosTest. Pantallas already holds abrirMain, siguiente and esperarImagen, so it is the natural home for them. I'd rather move them there than leave them in ServiciosTest and keep a cross-test dependency.

I'll move the three methods into Pantallas unchanged and add the View and TextView imports it now needs. In ServiciosTest, abrirSeccion keeps using them through static imports from Pantallas. The TextView import goes away there, and the import of abrirMain is replaced by abrirServicios. The other test class only needs its imports pointed at Pantallas. No behaviour changes, so the existing tests passing as before is enough to show the move is correct.